The binding for the login account record row, and its sibling binding classes, still implement an interface with an unclear name, `a_2`. They look up child views through an equally unclear helper, `b_2.a`, and read ids from `R.ViewIds`. That means they cannot be passed to code that expects the standard AndroidX view binding contract. It also means they do not line up with the ids the resource system generates under `R.id`. I want these classes to follow the normal AndroidX view binding conventions, while behaving exactly as they do now. That keeps them usable by shared adapters and utilities and easy to read.

RecyclerviewLoginAccountRecordBinding wraps a ConstraintLayout root. Its bind step looks up five required children in a fixed order inside a labelled `missingId` block: two AppCompatImageViews, two AppCompatTextViews and a plain divider View. Before each lookup it assigns the local `id`, so a `break missingId` leaves `id` naming the first view that is missing, and the later lookups never run. The class implements `a_2`, the lookups call `b_2.a(rootView, id)`, and the ids come from `R.ViewIds`. None of those names say what they are, and they tie the class to types outside the standard view binding API.

I plan to replace all three with their standard counterparts. The class will implement `androidx.viewbinding.ViewBinding`. Each lookup will go through `ViewBindings.findChildViewById`, and the ids will come from `R.id`. I will not hand-roll `findViewById` calls, because that would throw away the library contract that other code probably relies on. The labelled-break structure, the lookup order and the null checks stay exactly as they are, so the reported missing view is unchanged. In this file the assignments carry no casts, just as they did before, and I am relying on the lookup's generic return type to infer each field type. Where a sibling binding uses explicit casts, a view whose XML type changed throws ClassCastException instead of the missing-ID error, and that stays true. The `R.ViewIds` to `R.id` swap assumes the id names are identical under `R.id`, which still needs a check.

The sibling bindings need the same treatment: the dress-up mall products item, the invited and invitation share rows, the event center item and probably others. Once they are all converted, I need to check whether `z0.a_2` and `z0.b_2` are still used anywhere. A test should inflate the layout and confirm that bind returns a binding with all five fields non-null. It should also remove each child in turn and confirm that the failure names that child's id. Finally, it should confirm that the root view returned through the ViewBinding interface is the ConstraintLayout.